The camera proportion popup sets its background to a bare numeric zero, so readers have to know that zero means fully transparent. Part of a readability cleanup: colour values should be written as named constants instead of magic numbers or fully qualified class names. Behaviour must stay exactly the same.

ProportionPopup's constructor passes the literal 0 to ColorDrawable and hands the result to setBackgroundDrawable. Zero is an ARGB value with alpha zero, so the popup's background is already transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake. A transparent background drawable also matters for a popup, because a null background can change how outside touches and dismissal behave, and nobody should be tempted to "tidy" it to null. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime, and I need to import android.graphics.Color.

The same cleanup applies elsewhere. WeightChartActivity writes android.graphics.Color in full at every call, and those calls can use the short Color name. Whether that file already imports Color still needs a check. Its range-popup callback also casts result.first and result.second to String, and those casts can probably go if the callback's pair type is already String. That is worth confirming against TimeCalendarRangePopup. No new test is needed here. A quick manual check that the popup still looks transparent and still dismisses on an outside tap is enough.